Several player setup methods in the video activities build a DefaultBandwidthMeter that is never passed to anything. These dead allocations add noise, draw unused-variable warnings, and wrongly suggest that bandwidth metering affects track selection. They should go, and playback should behave exactly as it does now.

In StickersActivity.initExoPlayer, a local m_BandwidthMeter is constructed and then ignored. The AdaptiveTrackSelection.Factory is created with no arguments, and the SimpleExoPlayer.Builder receives only a DefaultTrackSelector that wraps that factory. The meter is never handed to the factory, the selector or the builder. It probably survives from an older ExoPlayer API where the factory took a bandwidth meter, and it was left behind when the calls moved to the builder style. The same unused local appears in TrimActivity, SpeedActivity and VideoViewActivity, and twice in VideoPickerActivity, once in initPlayer and once in the block that recreates the player.

One alternative is to wire the meter in with the builder's setBandwidthMeter. That would be a behaviour change nobody asked for, and the builder probably supplies a default meter already. The better fix is to delete the locals, provided nothing else reads them, which I should confirm in each method. Nothing new needs testing. Players should build and play the same way as before, with no new compile warnings.